On launch, the loading screen can get stuck when gesture unlock does not apply. In that case nothing happens after the check, so the user never sees the full-screen ad or the main screen. The launch flow should always move forward to one of them.

In LoadActivity there are two places where the launch flow checks whether to send the user to GestureUnlockActivity, passing UNLOCK_FROM_LAUNCH in the extras. In both, the inner condition only has a branch for when unlock is needed. When that condition is false, the block falls through and nothing else runs. The activity then probably just sits on the splash screen. The outer else branches handle other cases, but the specific "no unlock needed" path inside is empty.

I'm adding an else to each inner check. The earlier one, near line 521, should carry on to loadFullScreenAdView(), which matches the normal splash sequence. The later one, near line 1167, probably runs after the ad stage, so it should go straight to MainActivity, finishing LoadActivity the same way the unlock navigation does. I still need to check that loadFullScreenAdView cannot loop back into the first check. A test should cover both paths with gesture unlock off and confirm the activity moves on.